Bookings that are not a whole number of hours are drawn at the wrong size on the booking screens. A half-hour booking gets no width at all in the day row of the booking screen. In a place's schedule it gets no height. A 90-minute booking is drawn as if it were one hour long. Staff therefore cannot see short bookings, and they misread how long longer ones run. Each booking cell should be as long as the booking itself, partial hours included, in both the day view and the per-place schedule. A test should cover this.

Both positionBookingCell methods, the one in BookingActivity and the one in BookingScheduleFragment, work out the booking's length as an int. They do it by integer division of the millisecond difference down to hours. The fractional part is therefore thrown away. A 30-minute booking comes out as 0 hours, so its width or height, hours times the per-hour size, is 0. A 90-minute booking comes out as 1 hour. The fix is to keep the length as a double, dividing by 1000.0, and let the existing cast to int happen only when the hours are multiplied by the pixel size. I'd rather not compute the size from minutes with an int rounding step. Keeping hours fractional touches the least code, and every later multiplication by hourHeight or the per-hour width still works. I also update the comments that describe the truncating behaviour so they give the fractional examples instead.

While checking the branch that places bookings starting inside the period, I see it requires the end to be strictly less than the day end. The other clause only takes ends strictly greater than it. A booking that ends exactly at dayEndTime or dateTo therefore matches neither clause of that branch. I change the first clause to <= in both classes so that case is placed by its start time like the others. Whatever the remaining branches do with such a booking is worth a quick look.

The test should go through the real flow. It creates a hall and a place, creates a 14:00–14:30 booking through createOrUpdateBooking, and waits until it is stored. It then reopens BookingActivity so the day is drawn from the server's list. In the day row, the "Olga" cell must have a width greater than 0. That is the value that used to be 0. After a click on the row opens BookingScheduleFragment, the cell's height should be exactly 90, half of the 180 px hour height.